Every mod item class exposes its registered Item through a public static field called `block`, even though it holds an Item, not a Block. Code such as the totem procedures, which check a player's inventory for other totems, reads like it is testing for blocks. The field should be named `item` in every item class so the code says what it means, with the totem and armour behaviour unchanged.

Right now NatureTotemRightClickedInAirProcedure returns early when the entity is a PlayerEntity whose inventory (field_71071_by.func_70431_c) contains a Blood, Water, Work or Fire totem. Each check builds an ItemStack from that class's `block` field. The field is an @ObjectHolder-injected Item, so the name is simply wrong. Forge fills it by the registry id in the annotation, not by the Java field name, so I can rename it to `item` without touching registration. Adding a second alias field would mean two holders per item and keep the confusion alive. A partial rename would leave the classes inconsistent. So I rename the field in every item class, such as TaranitAxeItem, and update every reader: this procedure, the Guardian of Nature and Fire totem procedures, the armour and tool repair ingredients, and probably more callers that still need a look, since any leftover `.block` will fail to compile.

This file gains no new logic. Only the four references change, and the rule in its comment that a Nature totem alone does not block still holds. The fields are null until injection, so they must still be read at call time, which these procedures already do. TotemTest should switch to `.item` and keep pinning the behaviour. A Nature totem right-click gives its five effects, and it gives none while a Blood totem is carried.